The settings store hands out read-only views of its preference flows (theme mode, equalizer enabled and preset, bass boost, volume normalization, crossfade, last sync time, download threads, music and video folders). That view type is named AnthropicClient, as if it were an API client. Callers also cannot read its current value directly: they reach into its internal state and cast it to a mutable flow. This is confusing and fragile. I want these fields typed as a clearly named read-only flow that exposes the current value itself, with behaviour unchanged, so that consumers never need casts or access to internals.

Today almost every preference in SettingsStore is a pair; eqBands has no companion view. One half is a public MutableStateFlow seeded from SharedPreferences, for example themeMode with a default of "dark", eqPreset with -1 and downloadThreads with 4. The other half is a companion field, such as themeModeFlow or eqEnabledFlow, that wraps the same state in an object of type AnthropicClient. The wrapper exists only to give a read-only view of the state. Its name says nothing about that, and the same type is used outside the settings store for the library flows and for the API key in AiConfig, so "client" has come to mean "read-only state view" across the codebase.

The practical problem shows up in consumers. EqualizerController.applySettings reads settings.eqEnabledFlow.state, casts it to MutableStateFlow and calls getValue. It does the same for eqPresetFlow and bassBoostFlow. LoudnessController does it for normalizeVolumeFlow, and the message coroutine reaches into the client's apiKey. Every caller depends on the wrapper's internal field and on its concrete mutable type, which defeats the point of a read-only view. The cause is that the wrapper has no value accessor of its own.

My plan is to type these fields as ReadOnlyFlow and construct them the same way, each around its backing MutableStateFlow, so that each view still shares its state and reflects later setValue calls without being rebuilt. ReadOnlyFlow exposes getValue, so the casts in the equalizer, loudness and AI code collapse to a plain getValue call. The flow.MutableStateFlow imports that only served those casts can then go. I considered keeping AnthropicClient and just adding a getter, but the misleading name would remain everywhere, including in AiConfig where it sits next to a real API key. I also considered exposing the MutableStateFlow fields alone, but that would give every reader write access, so a dedicated read-only type is the better fit.

One detail needs care. This file imports MutableStateFlow and MutableStateFlowFactory from app.state, while ReadOnlyFlow comes from flow. I still need to check that the ReadOnlyFlow constructor accepts the app.state mutable type, or that the two are the same type. LibraryStore has the same mix. Several fields are declared raw, such as eqEnabledFlow, eqPresetFlow and bassBoostFlow, so getValue returns Object there. The existing casts to Boolean and Number in the controllers stay as they are. Tightening those generics is a separate step. The bass strength clamp to 0–1000 and the preset range check are unaffected, because they act on the value after it has been read.

The other users have to move with this change. EqualizerController assigns settings.eqEnabledFlow, eqPresetFlow and bassBoostFlow to its own fields, so its field types must change too, and so must its bandLevels wrapper. AiConfig.client, LibraryStore's three flows and YouTubeSession.authStore switch to the same type. Everything else that still imports AnthropicClient, or touches .state on these views, still needs a search across the project, especially UI code that collects these flows.

A test should construct SettingsStore over preferences holding known values and over empty preferences. For each exposed view, it should assert that getValue matches the stored value or the default. It should then call setValue on the backing state, for instance eqEnabled and bassBoost, and check that the view reports the new value. That pins down that the view shares its state rather than copying it. A second check should show that EqualizerController.applySettings and LoudnessController pick up changed values through the settings views.